The mail engine needs to read from the IMAP store, but the store cannot yet do most of those reads. It can list folder server ids, and little else the engine needs. Missing are folder message and unread counts, searching one folder or several, fetching by date range or by message-number window, refreshing headers of known messages, and fetching messages by uid with or without bodies. A caller should be able to keep a folder open across consecutive reads instead of reopening it each time. Without these reads the engine's sync, search and download jobs cannot run against a real server.

Today `ImapStore` can connect through `getConnectedStore`, hand out folders through `getFolder`, and collect folder server ids. Everything else the engine asks of it is absent: status counts, search, date and window fetches, header refresh and message fetch. The engine's calls already exist in a fixed shape, with serverIds, `SearchCriteria`, a `FetchProfile`, a `CoroutineScope`, an `onFolder` callback, and the small holder types `z_2`, `m_2` and `n_2`, whose names are unclear. So the store has to match those signatures rather than design its own. `ImapFolder` needs matching lower-level reads too: headers by uid that skip uids the server no longer has, headers by message numbers clamped to the folder's count, and headers by received date with both ends included.

The main design question is folder lifetime. One option is to open and close the folder inside every call. That is simple, but a job that searches and then fetches in the same folder pays for two opens. Instead, the single-folder reads take an optional open folder and return a small `Result` that carries both the value and the folder left open. A private `openFolder` reuses that folder only when its server id matches the one asked for, opens it read-only, and otherwise takes a fresh one from `getFolder`. The caller then ends the session with `closeSession`. The one-shot reads, `fetchHeadersByUids` and the window fetch, close their folder themselves in a `finally`.

Counts come from the server's STATUS through `getStatusCounts`, so the folder does not need to be opened. The `refresh` flag has no effect for now. `connect` and `validateSettings` reuse the existing connection and folder listing, so validation means the login held and the server lists folders. The last-month fetch is a 31-day window ending now. The multi-folder variants run the folders one after another and close each folder, and the search and message variants call `onFolder` after each. They accept the scope but do not use it yet, and likewise `withSnippet` and `part` are accepted and ignored. Running folders in parallel is probably worth doing later, but it would complicate session handling.

Header refresh has edge cases. With `fullHeaders` the whole messages in the window are read with `fetchFullMessages`. Otherwise the fresh headers are fetched by uid and copied onto the matching entries with `copyHeadersFrom`, and a message whose uid is gone keeps its old headers. The window is taken from `start` to `end` with `end` clamped to the list size and never below `start`, and the whole list is returned, not just the window. For `fetchMessages`, bodies are fetched only when the profile has `BODY` or `BODY_SANE`. Otherwise it returns headers only.

The window fetch accepts its bounds in either order. Search passes "UTF-8" as the charset only for a full search, and returns uids.

The engine moving into `it.iol.mail.backend` and its new imports are part of the same work. A Robolectric test runs these jobs against GreenMail on the loopback address, with an in-memory database. It should pin down that search returns the expected uids, that the date range includes both ends, that a window past the folder's size is cut short, that refreshed headers replace the old ones while vanished uids are left alone, that bodies appear only with a body profile, and that a reused session still reads the right folder.